In the searchable list screen, clearing the search field or closing search does not always stick. If a search for the old text is still running when the user empties the field, its results can arrive afterwards and repopulate the list with stale matches. Once search is cleared, late results from earlier queries should be ignored until the user starts a new search, so the list reflects what the user actually sees in the field.

When the text becomes empty, or search is closed, the helper nulls `currentResultsKey` inside a `synchronized (this)` block. The comment there says this is meant to keep results still in flight for the old text from posting after the field is emptied. But `onSearchResults` unconditionally sets `currentResultsKey = results.getKey()` and goes on processing. So a search that finishes just after the clear re-establishes a key and its results still get shown. Nulling the key alone cannot tell "no search yet" apart from "search was cleared". `searchAsyncLatestOnly` probably only drops superseded queries, not a cancel that has no new query behind it.

I am adding a boolean, set under the same lock in both clear paths, reset to false in `search()` before a new query goes to the controller, and checked first in `onSearchResults`, which returns early if it is set. I prefer this to comparing keys because the controller owns the key and a cleared state has no key to compare against. There is one edge case: clearing and then typing again resets the flag, so an old result arriving after that could slip through. That ordering is left to the latest-only behaviour of `searchAsyncLatestOnly`, which I still need to confirm. A test should start a search, clear it before results arrive, then deliver the results and check that the list and `currentResultsKey` stay untouched. It should also check that a following search shows its results.